When an Enemy is built, its width is increased by the probe increment before that increment is set from the tile width, so the stored width (and the probe spacing derived from it) can be off. The enemy's width should stay as given. Also, checkBanana is hard to read and should be simplified without changing its behaviour.

In the Enemy constructor, `width += increment` runs one line before `increment` is assigned `Play.collisionLayertiles.getTileWidth()`. Whatever value `increment` holds at that point, probably its field default, gets added to `width` for no reason. Since the probe spacing is meant to be half a tile, or half the enemy width if smaller, a changed width can shift that choice and the collision box. The line has no purpose, so I am deleting it rather than moving it after the assignment, which would inflate the width by a whole tile. Player has the same pattern with a local `f = width + increment` used in its comparison, so I am changing it to compare against `width` directly.

checkBanana declares a `ret` that is never set, has an empty if-branch and splits the cell lookup over two statements. I am folding it into one lookup with a positive null check and returning false outright. Callers still rely on false so that every probe point is checked, so the return value must not change. Tests should check that an enemy's width after construction equals the width passed in. They should also check that the increment is half the smaller of width and tile width, and that checkBanana clears banana tiles and always returns false.